When the phone sends credentials for a second user while the watch is already signed in to a media server, the second user's name and password come with no address. They should sign that user in at the same server. Today that path does not work, so switching users from the phone silently fails.

BoundFunctionRef, the collector for credentials from the phone, starts a fresh sign-in through RefreshAction3 while no session is open. When it sees a ConnectedState, it hands the credentials to ConnectedEntryTask. ConnectedState carries only a username, so nothing downstream knows which address the connected user signed in at. A credentials packet with an empty address therefore has nowhere to go. The busy check also tests for AuthState, but ConnectedState implements AuthState too. That probably means a connected owner is treated as busy and the credentials are dropped before the connected branch is reached.

My plan is to have ConnectedState carry the signed-in entry, defaulting to null so other callers are unaffected. I will narrow the busy check to a server-only auth state and route the connected case through SuspendLambdaDispatcher kind 0, which signs the new user in at the entry's address. For this, restart must accept a plain suspend function with no arguments (a Function1 of the continuation) as well as a CoroutineScope block. I will test at the owner level. The first emit from the phone should connect "ann". A second emit with an empty address and "bob" should end in ConnectedState for "bob", holding the stub's base URL.